The playlist media provider behaves inconsistently. Any query carrying a non-empty "extras" parameter silently groups rows by setid, so callers get fewer rows than match. Inserts to URIs the provider does not handle are only rejected when the title already exists. Queries should return every matching row, and inserts to any unmatched URI should always fail.

In query, the provider reads the "extras" query parameter. When it is non-empty, it passes "setid" as the GROUP BY to queryBuilder.query. The parameter's value is never used, so any non-empty string collapses rows. If the table has no setid column, the query probably fails outright. I will drop the parameter read and pass null for grouping. Then the CODE_MEDIA query honours projection, selection, selectionArgs and sortOrder only. HistoryProvider and PlaylistProvider carry the same extras-to-setid logic and need the same treatment so the providers stay consistent.

In insert, the guard throws only when the URI is not CODE_MEDIA and mediaFileExists on the MEDIA_TITLE is true. A wrong URI with a new title therefore falls through into the insert path. The check should depend on the URI match alone. After this, mediaFileExists and the TextUtils import may be unused here, which needs a look.

Tests should pin down two things. A query with extras set returns the same rows as one without it. An insert to an unmatched URI throws IllegalArgumentException whether or not the title exists.